The shared dialog router still carries routes into the online document-change screens, ChonGiayToFragment and ThongTinKhachHangFragment. It also acts as a DialogUtils dismiss listener, but no dialog in those flows appears to be handed this router any more. These dead routes keep the router tied to screens and a dialog helper it no longer serves. That makes the router harder to follow, and any rework of those screens has to touch it. The router should cover only the dialogs that really use it and depend on nothing else. Every other action should keep behaving exactly as it does now.

DialogActionRouter picks its handler from an action id fixed at construction. Besides the UIDialogImageCustom listeners, it implements DialogUtils.EventDismissDialogListener. Its onDismiss sends action 6 to ChonGiayToFragment.emptyVneIdConfirmAction and every other value to ChonGiayToFragment.emptyScanAiAction. In onClick, case 8 calls ThongTinKhachHangFragment.dismissDialog on the stored target. Case 5 goes to ChonGiayToKHDNFragment, and anything unlisted falls to TienIchApdater.dismissDialogAction. From what I can tell, neither the DialogUtils dismiss path nor action 8 is ever set up now. These routes only create build-time links to the online document-change package and to DialogUtils.

I want to delete these routes rather than leave them as harmless extra cases. Keeping them means every refactor of those fragments must keep this router compiling. The same kind of trimming is happening in ScreenClickListener and AddressCallback, which are dropping cases and interfaces for screens that no longer create them. So I remove the onDismiss override, the EventDismissDialogListener interface and case 8, along with their three imports. The class still implements UIDialogImageCustom.UIDialogCustomListenerDismis, so I need to confirm that interface's own method is still present and was not the one I am deleting.

The risky edge is action 8. After this change it does not error; it quietly falls to the TienIchApdater default. So before removing it I have to search every constructor call of DialogActionRouter and confirm none passes 8. I also need to confirm nothing passes the router where a DialogUtils.EventDismissDialogListener is expected. The compiler will catch the listener case, but not a stray integer 8. I will also update the onClick doc comment so that 8 is listed among the values that take the default handler.

A test should build the router with each action that is still in use, including 5 and an unlisted value. It should check that onClick reaches the same handlers as before. A build check should show that nothing still refers to the removed dismiss path.